Several tests in PlayerManagerTest open with the same four steps: build a manager for a URL (sometimes with a follow-up item), wait for the players to be created, start it with init(true), and wait until it is playing. The copies make each test longer than the behaviour it checks, and any change to how a test gets to a playing manager has to be made in every copy. I want that startup done once and shared, so each test starts from a playing manager and states only what it verifies. Test behaviour and assertions must stay as they are.

Today the tests clearHlsIsPreparedAndPlaysThroughTheManager, clearFileReportsItsPositionWhilePlaying, listMovesOnAfterAQualityChange and dashReportsItsMediaLengthWhilePlaying each build a manager with manager(url, null, ...), await until events contains PLAYERS_CREATED, call manager.init(true), and await manager::isPlaying. Only the URL changes, plus a second URL in the list test. These steps are setup, not the subject of any of these tests, yet they take up about a third of each test body.

I'll add a private helper next to manager(...). It will take the first URL and a varargs of following URLs, pass null for the second argument exactly as every caller does now, run the same two waits around init(true), and return the manager. Keeping the varargs matches how manager(...) already takes extra items, so the list test passes its second file the same way. I'm keeping it a plain helper rather than moving the startup into a @Before method. The URL differs per test, some tests in the class probably do not want a playing manager, and the tests that keep their own assertions on events and states still see everything recorded during startup because the helper uses the same shared fields. It declares throws Exception because await does. The name "playing" reads naturally at the call site and matches its javadoc ("A manager whose first item is playing").

The ordering has to stay exact. PLAYERS_CREATED must be observed before init(true), and isPlaying is awaited after it. The HLS test then asserts that states contains PREPARING, PREPARED and STARTED, and that FIRST_PLAY appears in events. Those are collected by listeners during the helper's waits, so moving the code into the helper changes nothing about what is captured. The list test calls changeQuality and awaits isPlaying again afterwards. That second wait stays in the test, because it belongs to the behaviour under test and not to startup.

Nothing outside this file needs changing. The existing manager(...) helper is still used by the new helper, and probably also by tests that need a manager that is not yet playing, so it stays. Each test's assertions are left alone: the positions checked after idleFor, the 6000 duration and length values, and the release calls all remain.

For verification, the bar is that the four rewritten tests still pass with identical assertions. A refactor of test setup needs no new test of its own. The point is that the helper reproduces the prior sequence faithfully, and the state and event checks in the HLS test exercise exactly that.